Tests that check which Firebase topic subscriptions the SDK queues have to read Firebase's private preferences inline, and only one test does it. I want one shared test helper for this. Other tests, such as the push-prompt test, can then assert the full queued topic list, including the initial subscription to All.

Right now the debug-log toggle test in LoginFlowTest reaches into FirebaseApp's "com.google.android.gms.appid" preferences on its own. It splits "topic_operation_queue" on commas and waits until the last entry is "S!All". It then counts only the operations added after that point. That logic sits locally in one test, so the push-prompt test in EventsAndMoreTest can't check topics the same way without copying it. I'll move it into SdkFlow as topicOperations(count). The helper reads the same queue, drops empty pieces, and waits through TestServer.awaitValue until it holds at least count entries.

I'll drop the "before" offset in favour of returning the whole queue. Then each test states the full sequence, starting with initSDK's "S!All". That makes the login test expect three and then five entries. Waiting with a minimum size rather than an exact size means the wait still ends once extra operations arrive, so each assertion on the list pins the exact contents. The FirebaseApp import moves from the test into SdkFlow.